The social/jobs test in the world suite leaves parts of the chat line menu unexercised. Today it only checks that the world channel's loudspeaker asks to buy the item when the player has none; it stops at that alert and never follows through to the mall. It does not check that mailing one's own chat line is refused, that an item linked in a chat line can be viewed, or that trading with a sender who has no stall is refused. These paths should be covered so that regressions in the chat line menu are caught.

Right now the test syncs, asserts that the player's money2 is 150, then goes straight to the world channel. It taps the channel view, picks the world channel, taps the loudspeaker image and asserts that the alert contains NO_HOM_ASK, and there it ends. The menu offered on a chat line is never touched. Separately, the test that has Bob join the team opens his details inline: HUD slot 17, the nearby view, the horizontal tab strip's second child, the image with id 0, then a check that NearbyPlayerInfoView shows.

I want to use that chat line menu on two lines. On Hero's own "Hello all" line, choosing TEXT_SEND_MAIL should give an alert containing TEXT_E_MAIL_MYSELF. Then Bob says a line that carries an item link, "Look /aB3B1/bPotion/a". Choosing EQUIP_VIEW on it should show an alert mentioning "Potion", after a short run for the item details to arrive. Choosing TRADE should give TARGET_NOT_SELLING, because Bob has no stall. After the loudspeaker alert I'll close it and assert that ShopView appears, so the offer really leads into the mall. Before tapping the channel view I switch to HUD 12, since the earlier taps may have left another panel up. I can't yet be sure which one, so that is worth a look.

The chat menu can get long enough that its rows sit inside a ScrollView. Robolectric will happily tap a row the user could never reach without scrolling. So the shared helper in the base class that taps a menu entry by text should first walk up the row's parents and scroll each ScrollView to the row's top, as a user would. Only then does it tap. That keeps the test honest without changing any existing call site, because the scroll does nothing when no ScrollView holds the row.

I also expect to open Bob's details from more than one place. So I'll pull the nearby-players navigation into a private helper and have the team test call it. That is better than pasting the tap sequence again, because the tab index and the id-0 image lookup are brittle and should live in one spot. The test should pin down the three refusal or view texts, the "Potion" name in the linked-item alert, and the ShopView after the loudspeaker alert is closed. One edge case: Bob's message needs a sync before I tap its line, or the line won't exist yet.